The shared helper used by CatchupActivity and several other activities has meaningless names: the class `dg` and its methods `i` and `j`. Anyone reading these call sites cannot tell what is being called. Readers need names that say what each helper does.

Right now CatchupActivity imports `dg` from the ads internal package and fills `adHelper` by calling `dg.i` with two decoded strings and an AdListener. Other activities make the same call. Some of them, such as EZServerUpdateContents, ChannelPickerActivity and ParentalControlActivity, also call `dg.j` to set up a dialog window and get back a view by id. The names carry no meaning, so each call site has to be read against the helper's body. I'm giving the class and its two methods descriptive names and updating every caller. The names should describe what the calls do: `j` is passed a window, a drawable, the dialog, a view and a view id. I considered adding wrapper methods and keeping the old ones. I'm not doing that, because two sets of names would leave the confusion in place.

This is a pure rename, so arguments, order and return types stay exactly the same, and the encoded strings stay untouched. MovieInfoActivity also builds a request through `U5_2`, which gets a clearer name in the same pass. Other callers in files I haven't opened still need a search, or the build breaks. There is little to test beyond the project compiling and each activity starting up and showing its dialogs as before.